The view-binding classes for our fragments and activities wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast to the same type already passed as the class argument, such as `(TextView)` with `TextView.class`. The casts add nothing. They make each long binding line longer and give the IDE and lint another redundant-cast warning to report. Please remove these casts across all binding classes, `ProductionFragment_ViewBinding` included. Binding behaviour must stay the same: the same ids, the same error messages for missing or wrongly typed views, and the same click listeners.

Right now the `ProductionFragment_ViewBinding` constructor assigns every field except `ivIndexProductPic` through `Utils.findRequiredViewAsType(source, id, description, SomeView.class)` and puts a cast in front of it: `(SwipeMenuLayout)`, `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(NestedScrollView)`. The cast always names the same type as the class argument. `ivIndexProductPic` works the same way. It is found once with `Utils.findRequiredView`, and the result goes through `Utils.castView(view, id, description, ImageView.class)` with an `(ImageView)` cast in front. The other binding classes repeat this pattern, for example `ProductFitFragment_ViewBinding`, `OrderShoppingCartFragment_ViewBinding` and `SaleAddProductActivity_ViewBinding`.

These casts are redundant because the class argument already fixes the return type. Both helpers take a `Class<T>` and are presumably declared to return `T`. Before I rely on that I will check their signatures. If they returned plain `View`, removing the casts would break compilation, and that break would surface at once rather than quietly. The runtime type check lives inside the helper, which uses the class argument for it. The outer cast adds no check, only a duplicate of the type name and a lint warning.

So I am removing only the outer cast and leaving each call exactly as it is. The id, the description string and the class argument all stay the same. The description text matters because it is what appears in the error when an id is missing or has the wrong type, for example "field 'ivIndexProductPic' and method 'picClick'". The untyped `view` kept in `clickedView` stays as it is, because `unbind()` needs it to remove the listener. The `DebouncingOnClickListener` that calls `fragment.picClick()` stays as well. The plain `Utils.findRequiredView` assignments to `View` have no cast, so they need nothing.

There are a couple of edge cases. A field could be declared with a narrower type than the class argument. In that case the old cast would already have failed to compile, so removing it changes nothing. A field declared with a wider type still accepts the inferred `T`. `recyclerOrder` is bound through `R.id.post_code_et`, which is an odd id for a `RecyclerView` field. This cleanup does not touch that pairing, but it is worth looking into separately. I will not change any ids here, so that this work remains only a cast removal.

This is the same mechanical edit across every binding class in the project, and the listed siblings are part of it. In each file I will confirm that only the outer casts go and that the `this.xxxView = view` bookkeeping for `unbind()` stays in place. The comments about debouncing, about keeping untyped references, and about the shared `colorSelectClick` target stay unchanged, because they still describe the code accurately.

For verification, the main check is that the project compiles with no new warnings and no redundant-cast warnings left in these files. A binding test should inflate each layout and confirm that every field is non-null and has the expected type. That test should also confirm two failure cases. A layout missing a required id must still throw with the same description text. A view of the wrong type must still fail inside `castView` or `findRequiredViewAsType`, not with a bare `ClassCastException` at the assignment. A click on `ivIndexProductPic` should still reach `picClick`, and after `unbind()` the listener should be cleared.